On the manual credit-card tip screen, splitting a tip across staff sometimes leaves the confirm button disabled even when the employee amounts visibly add up to the entered tip. Appointments that need two staff can also end up with the wrong employee credited on later passes. Staff should be able to confirm whenever the split matches the tip to the cent, and each staff member should get their own entry.

The CTA check posts true only when amountEntered.amount is nonzero and exactly equals totalAmount.amount as Doubles. The total is probably built by summing per-employee Double amounts, so a split like 0.10 plus 0.20 against 0.30 can land a hair off and fail the equality. I'll compare both values rounded to whole cents with Math.round(x * 100) rather than adding an epsilon tolerance. Currency is cent-based, so rounding matches what the user sees and has no arbitrary threshold. The nonzero check stays as it is.

In the two-staff lookup, the first pass records employeeID in twoStaffEmployeeIds and the second pass returns employee2ID. But the ID is never cleared, so a third lookup on the same item keeps returning employee2ID. Removing the ID once it is consumed returns the logic to its first-pass state. Tests should cover a split that sums correctly only after rounding. They should also cover repeated lookups on a two-staff item alternating between the two employees.